In RepTerm, the field holding the normalized form of the term is named just `n`. Equality, hashing and ordering all depend on it, so a reader has to trace the constructor to learn what it holds. It should have a name that says it is the normalized string, with behaviour left exactly as it is.

RepTerm keeps the raw string in `rep`. The constructor builds a reduced form in a StringBuilder, which among other steps drops a trailing 's' when one is present, and stores the result in `n`. `equals`, `hashCode` and `compareTo` all use `n` alone, so two terms that differ only in ways the normalization removes count as equal. The name `n` hides this. It reads like a count or a length, not the comparison key. I'll rename it to `normalized`. That describes what it holds, and it matches the clearer names going into neighbouring classes.

This is a pure rename of a private field. The constructor's assignment and the three comparison methods change together, and nothing else in the class is touched. Since the field is private, no other code should break, but I'll still grep the package for stray uses. Existing tests on equality, hash consistency and ordering of RepTerm should pass unchanged. A useful check is that two spellings differing only by a trailing 's' still compare equal and hash the same.